A user ticks a risk as reviewed in the change plan's details, for example the risk shown for a new table space that has no container yet. Deploy still reports that risk as unreviewed, so the plan cannot be deployed without complaint. Deploy and refreshes of the details view run the change analysis again, and the tick is lost. Once the user has reviewed a risk, that review should hold when the analysis is rerun, as long as the same risk still applies. The user should not be asked to review it again.

Today getAllChangeRisks and the method that collects unreviewed changes both call ddlHelper.analyzeUserChanges before reading any risk. That analysis probably builds new Change objects with new ChangeRisk instances. getAllChangeRisks then clears each user change's impact risks and replaces its own risk with whatever the new Change carries. The reviewed flag the user set lived on the old ChangeRisk object, so it is lost. The unreviewed-changes method then reads risk.isReviewed() from the new risks, gets false, and reports the change even though the user already reviewed it.

My fix is to collect the reviewed risks from the user changes before analysis runs: each user change's own risk plus its impact risks, keeping those whose isReviewed() is true. After analysis, each new risk that equals one of those collected is marked reviewed again. I rely on ChangeRisk.equals here, not identity, because the objects are new. I still need to check that equals compares something meaningful, such as the risk's kind and target, and not identity. If it is identity, this does nothing. I could try to stop analysis from rebuilding the risks, but that reaches into the DDL helper and change factory, and I would rather not touch those. Risks that no longer appear after analysis are simply dropped. A null risk is skipped, because the equals check is guarded by risk != null.

Both entry points need the same handling. In getAllChangeRisks I apply it to the own risk and to every impacted risk before it is added. In the unreviewed path I apply it to every change from the factory. A test should create a new LUWTableSpace with no container, mark the first user change's own risk reviewed through getAllChangeRisks, and then confirm that getUnReviewedChangeRisks comes back empty.